Switching between the day and night themes leaves parts of the screen in the old theme's colours. Menu rows and soft-key labels that were drawn before the switch stay in the earlier palette. After a theme change, every screen should redraw fully in the new colours.

When ComposedScreen paints, it composes the top bar, the content and the input bar. The content and the input bar probably keep images of rows and labels that were rendered once in the colours current at the time. When Theme.loadSettings replaces the colours, nothing tells those caches to go stale. So a screen shown before the switch, such as the menu, is later drawn with its old background and old label strip. Rather than have Theme track every screen, I'll give Theme a counter that loadSettings bumps on each load. Each screen remembers the value it last saw. If the value differs at paint time, the screen calls content.release() and inputBar.reset() before laying things out. Both content and inputBar can be null, so each needs a guard.

I'll put the check inside the branch that actually paints. A screen sitting under a popup then picks up the change on its next real paint. Initialising the field from Theme.loadCount means a newly built screen doesn't throw away caches it never had. A test should switch to the night theme and back. Between the title and the soft keys, no pixels should remain in the old background colour. The soft-key label strip should also match the bar beside it.